Playlist and queue types are assigned as bare numbers such as 103, 105 and 101 throughout the online parsers and query code. Readers cannot tell what each number means, and typos go unnoticed. Each of these spots should name the type it means, so the intent is clear and the values stay consistent.

In this parser, the Hungama song-group builder sets sg.list_type = 103 directly, next to the picture, name and comment fields. Elsewhere in the codebase, 103 pairs with song groups and 105 with albums. The unfollow comment in SongGroupDynamicList spells out that mapping, and FavoriteAllOnlineParser and BucketCellParser use the same pair. PlaylistType already exists in com.miui.player.content, and SongQuery calls PlaylistType.Helper from it. So the natural fix is to reference that class's named constant rather than invent a local one that could drift from it.

In this file that means importing PlaylistType and using PlaylistType.TYPE_RECOMMEND. I expect it to equal 103, but I still need to confirm the value in PlaylistType. The change has to leave the stored value untouched, because list_type probably gets persisted and compared elsewhere. The same substitution goes in the sibling parsers and in SongQuery's queue types. A test should check that a parsed song group still carries list_type 103.